The packaged voice engine class does not load the engine's native library. Its declared native methods, such as stringFromJNI and getDecodeString, stay unbound and fail if called. Text encoding is done separately in Java as GBK. The engine's own library should be loaded and handle the text encoding, so that all its entry points work together.

Right now CPackgedVoiceEngine never calls System.loadLibrary. Its comment admits the native methods stay unbound, so calling stringFromJNI or getDecodeString would throw a link error. getEncodeString works around this by returning string.getBytes in GBK and ignoring srcLength. That keeps encoding and decoding on different implementations, since decoding is still declared native. I want the engine's library, voice_engine, to do both. So I load it in a static initializer, once per class and before any instance or native call, rather than in the constructor. Then I make getEncodeString native with the same signature, so callers need no change. srcLength now goes to the library, so I should check that callers pass a sensible value. The Charset import becomes unused and goes.

The edge case is a missing library. The class would then fail at first use instead of only when a native method is called. A JVM test host such as the Robolectric voice tests probably cannot load it, so how those tests reach this class still needs a look. I also need to confirm that the build packages voice_engine. A test should check that encoding a Chinese string and decoding it back through the engine returns the original text.